Adding a user catalogue is broken. The add action hands its payload over as a reading item and not as a catalogue entry. The edit that should save the catalogue into the user's stored list, "catalogs.user", is not written yet. A catalogue a user adds should be kept alongside their existing ones.

Branch 0 of DispatchingRunnable currently casts the payload to ReadingItem and passes its field `b` to the nh1 callback. Branch 1 also casts the payload to ReadingItem and launches SuspendTask kind 6 on a receiver cast to vg0. That task casts its subject to PreferencesRepository and its captured value to KeyHolder. None of this matches the catalogue flow. The payload there is a CatalogEntry, and the repository is the SessionConnectionHandler. So I retype both branches. Branch 0 passes the entry's `url`, branch 1 passes the CatalogEntry, and the receiver is cast to CoroutineScope.

SuspendTask kind 6 has to change with this, both its create path and its body. It needs to take a SessionConnectionHandler and a CatalogEntry, read the entry's url as the key, and reach the DataStore through the handler's `owner`. CatalogEdit also has to stop being a TODO. It should decode the stored JSON array, append the entry, and write the list back.

Edge cases: an unset preference should decode to an empty list. An added entry comes back with builtIn false and no titleRes, since only name and url are stored. A test should add one catalogue and then a second, and check that both survive an encode/decode round trip in order.